The story presenter and view callbacks have names that say the wrong thing. The parameter called dayId is really a series id in some places and a story id in others. showEmptyState actually fires once the series has been saved, markAsRead runs when a story cannot be found, and openDay opens the story of the day for a series. Anyone wiring up the stories card or writing a test has to dig through the repository to learn what each callback means. Please rename the calls so each one says what it reports. Behaviour must not change.

In the stories card, showStoryDetail stores the story, binds the story-of-the-day holder and makes it visible. showEmptyState hides the story views. When a series with an id is bound, the card calls presenter.openDay with that series id. In the presenter, openDay passes that id to loadStoryAtIndex as the series, next to the current day index. The index is allowed only within the 0 to 38 window, and anything else calls showError. markAsRead calls callback.showProgress and then reloads the series from the network, and the repository probably calls it when a story is missing. markUnread calls onRefreshStarted and reloads, which is probably its response to a series that has no stories. showEmptyState is what loadSeriesFromNetwork ends with, and the test treats it as "series stored". The reportDayError int is a day index. None of these names match that behaviour.

I am renaming only, so every name follows what the method already does. openDay becomes openStoryOfTheDay(seriesId) and showStoryDetail becomes showStoryOfTheDay. showEmptyState becomes onSeriesSaved, showDay becomes onReadStatusSaved(storyId), markAsRead becomes onStoryNotFound and calls showStoryNotFound, markUnread becomes onStoriesMissing(seriesId), and loadDay and markDayRead become loadStoriesOfSeries and loadStory. The card's bodies stay as they are: onSeriesSaved still hides the story views.

StoryView has a no-op default for every callback. That means a Java implementer that leaves out @Override and keeps an old name would quietly stop receiving calls. Every implementer therefore needs a check, and so does every repository call site that invokes the presenter methods. The existing jobs test has to move to the new names. It should keep pinning down that onSeriesSaved fires after a network load, that openStoryOfTheDay on day index 1 delivers the story with sno 2, and that a start date 60 days back ends in showError.